The delivery details screen is hard to follow because its names say the wrong thing. The spinner's chosen delivery status is stored in a field that reads like an item id, and inside the submit routine a second, near-identical local name holds the real delivered item's id. The error label under the received-amount field is named as if it were a password error. Please rename these so each name matches what it holds, without changing behaviour, so the status id and the delivered item id cannot be mixed up when the request is built.

Right now DeliveryDetails keeps a public int field called itemId. The spinner listener, DeliveryItemSelectListener, writes the id of the selected status entry into it. In submitDelivery the Item from the "deliverId" intent extra is also held in a variable named deliverId, and its id goes into a local called itemID. So one method has itemId, which is the flag status, and itemID, which is the delivered item, and they differ only in case. Then itemId goes to setFlagStatusId and itemID goes to setDeliveriedId. The values are wired correctly today, but one wrong keystroke would send the item id as the status and the compiler would not catch it. The request object is just called d. The TextView that shows and hides under the empty received-amount check is passwordErrorText, which is probably a leftover from a login screen.

The fix is naming only. The field becomes selectedStatusId, because that is what the spinner selection holds. The intent Item becomes deliveredItem, its id becomes deliveredId, and the request becomes request. passwordErrorText becomes amountErrorText in the field, in the visibility check and in the findViewById binding. I keep the layout id R.id.tv_passwordError and the intent key "deliverId" as they are. Renaming those would touch the layout XML and whichever activity puts the extra, which makes the change wider and riskier for a readability cleanup. I could also make the field private and add a setter. But the listener writes outer.activity.itemId directly, and holding to a rename keeps behaviour and visibility identical. Tightening access can come later.

Because the field is public and written from another class, the rename has to happen in DeliveryItemSelectListener.onItemSelected too, in both the assignment and the Log.e call. Other code might also touch itemId or passwordErrorText on this activity, perhaps the observers, so I still need to search the project for those names before calling it done. The javadoc on submitDelivery mentions the itemId field and needs rewording to say the flag status comes from the spinner.

There are a few edge cases to keep intact. selectedStatusId stays an int that defaults to 0 until the spinner fires onItemSelected, just as itemId did. The Integer.valueOf(session.getUserId()) call and its NumberFormatException caveat stay unchanged. The log tags "id" and "getId" stay the same, so anyone filtering logcat sees no difference. The listener comment about position and adapter order is still true.

A test should check that after a spinner selection, the request sent to confirmDelivery carries the selected status id in the flag-status field and the intent item's id in the delivered-id field, never swapped. The notes and received amount should pass through as typed. Another check should confirm that amountErrorText is visible when the received amount is empty and gone otherwise.